The helper in the location report detail screen that adds one named price series to a chart is written in general terms, yet its parameters are named as if it only ever handled sales data. Anyone reading a call made for a different kind of price is misled about what it receives. The parameter names should describe what the helper really works on, with no change at all to how charts are built or look.

Today `addChartDataSet` takes a list of line data sets, an optional list of x-axis labels, a `ChartPrice` object, a key and a date format. If the price object has an entry under the key, it builds one `LineDataSet` from it. The first series added sets the x range. Each later series is right-aligned to the first series' entry count. Labels are added only when the label list is non-null. Nothing in that logic depends on the data being sales. Still, the parameters are called `saleDataSets`, `saleXValues` and `salesPrice`, which suggests a sales-only routine. It is probably also called for other price types, and those call sites read oddly.

I plan to rename the parameters to neutral names: `dataSets`, `xValues` and `priceObject`. I will go through every use in the body, including the entry-count lookup on the first data set, the null check on the label list, and the final add of the new series. I considered writing a second copy for the other price types, or a wrapper with neutral names. Both would duplicate logic that is already generic, and either would make the naming worse. A plain rename inside the method is the smallest fix.

Parameter names are local to the method, so callers need no change. The signature's types and order stay the same. The behaviour has to stay exactly as it is: a missing key adds nothing, a null label list is skipped, and later series start at index arraySize minus their own size. Any existing test of the chart's series alignment and labels should pass unchanged, and that is the check I would rely on.